Clicking the minimap to walk sends the same walk packet as clicking a tile in the world, even though a minimap click carries extra trailing data. The server cannot tell the two apart, and the payload sizes do not line up. Minimap walks need their own packet type with a correct fixed size.

Right now `createPacket` always asks `PoolUtils.createBufferFor` for `StatKind.WALK`, whatever `type` is. It then writes the x offset and the y offset against the player's base position as two shorts, followed by the run flag byte from `ActionModifier.isActive(0)`. `WALK` is declared with size -1, but those fields are a fixed five bytes. For `type == 1`, the minimap case, the caller probably appends further bytes after `createPacket` returns, so the same opcode goes out with two different lengths.

I want to pick the kind inside `createPacket` from `type`. That way the shared field writes stay in one place and the caller's trailer still follows them. The other choice is a separate minimap builder, which would copy the coordinate math. Every `type` other than 1 keeps using `WALK`. In `StatKind`, `WALK` gets size 5, and a new `MINIMAP_WALK` (109, 18) is added. That 18 means the trailer must be exactly 13 bytes, so the code that appends it still needs a look to confirm the count. A test should check two things: type 1 produces opcode 109 with an 18-byte payload, and any other type produces 105 with exactly 5 bytes.